MainActivity calls Google sign-in, Jetpack Navigation, in-app review, in-app update, fonts and native ads through unclear short names such as `e_2.f`, `a8.b_2`, `j9.j_2`, `xa.f_2` and `c0.g_2.b`. This ties the screen to internals that nobody can read or safely change, and it reaches into library internals instead of the documented entry points. The activity should use the public APIs for these features, with the same behaviour as today. The in-app update check should also start when the activity sets up, not only when something first touches the update helper.

Today the activity does most of its library work by hand through opaque types. The sign-in result in `onActivityResult` (request code 995522) unpacks `googleSignInStatus` and `googleSignInAccount` from the intent itself. It falls back to `Status.h` when data is missing and wraps the result in a task built from `j9.j_2`. The bottom navigation is wired by calling `setOnItemSelectedListener` with one helper and registering another that holds a `WeakReference` to the view. The review flow pokes at fields of `helper.manager.b` to build its own task source. The deep-link handler builds a navigation option object from nine positional arguments. None of this explains itself, and any of it can break without anyone noticing.

Each library already has a documented call for what this code rebuilds. I want `GoogleSignIn.getSignedInAccountFromIntent(data)` for the sign-in task, then `getResult(ApiException::class.java)`, so the existing catch for `ApiException` keeps working. I want `NavigationUI.setupWithNavController` for the bottom bar, and `Navigation.findNavController` with `navigate` and `addOnDestinationChangedListener` for the controller. The font comes from `ResourcesCompat.getFont`. Review uses `requestReviewFlow()` with `addOnCompleteListener`, native ads use `destroy()`, and `onStop` uses `appUpdateManager.unregisterListener`. I prefer these to wrapping the current helpers in nicer names: they take their edge cases with them, and wrappers would still depend on internals.

For the deep-link navigation, the positional constructor names `R.id.splashFragment` with a `true` next to it, and the other values look like defaults. I read it as "pop up to splash, inclusive", so I write it as `NavOptions.Builder().setPopUpTo(R.id.splashFragment, true)`. Setting the graph's start destination to `homeFragment` becomes a plain `graph.startDestination` assignment. The order stays the same: set the start destination, go home with splash popped, then open the shop and show `PaymentResponseDialog`.

Several edge cases need care. A null intent in the sign-in path used to map to a failure status by hand. The library call handles null data as a failed task, so `getResult` should throw and we end up in the catch, not in `signInCallback`. The label-font loop keeps its `TextView` check. `ReviewCompleteListener` now has to be accepted by `addOnCompleteListener`, so I need to check that its type fits the Play review task. `MainNavigationListener` must fit `OnDestinationChangedListener` in the same way.

`lifecycleHelper` is a lazy `InAppUpdate`. In the lines I am touching, the only use is in `onStop`, so the update check probably starts there if nothing else touches it earlier, and then the listener is registered and unregistered in the same call. I will touch `lifecycleHelper` in `onCreate` after the navigation setup so the check starts at launch. I also drop `private` so other code can reach it. Other classes go through the same cleanup: `BaseTabFragment` switches start-destination handling and the showcase sequence to named APIs, and the Hilt base fragments move to `FragmentComponentManager`. So I should check every caller of the helpers this activity stops using.

Tests should pin down the following. A successful sign-in intent calls `signInCallback` with the account. A null or failed intent reaches the `ApiException` branch. Picking a bottom-nav item changes the destination. The payment deep link leaves home as the start destination, removes splash from the back stack and opens the shop. Every native ad is destroyed in `onDestroy`. The install-state listener is unregistered in `onStop`, and creating the activity starts the update helper.